Tapping a symbol in the symbol selection list can crash the app if the tap lands while the row is being removed or the list is refreshing. Taps on a row that is no longer bound to a list position should be ignored instead.

In TradingSymbolSelectAdapter, the click listeners for the item_symbol_news layout (on symbolButton) and for the item_symbol_trading layout (on the whole row) call getItem(holder.bindingAdapterPosition) directly. When a click is delivered after the holder has been detached, or while a ListAdapter diff is removing the item, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then throws an index exception. That is probably the crash users see on fast taps during list updates.

The fix is to read the position once, skip the call when it equals NO_POSITION, and otherwise invoke onItemClick with getItem of that position. Both layouts need the same guard, and the else branch still attaches no listener. I keep bindingAdapterPosition rather than switching to absoluteAdapterPosition, because the item must come from this adapter's own list. A test should show that a click on an unbound holder does not throw and does not invoke onItemClick.